Java code cannot call the trend loader of the trend cache as a plain static method; it has to go through the companion. The cache also still reaches document data through the old data repository holder. Java callers should get a direct static entry point, and the trend cache should read its data from the app's data package, the way other cache tables now do. Loading behaviour must stay the same.

Today `loadTrend` in the companion of `TrendCache` reads the key id, position and photo POIs from the `CursorRowReader` and builds a `Trend`. It then calls `DataRepository.documentData.loadDocuments(trend)` and returns null when `trend.photo()` is null. Several helpers across the project are gaining `@JvmStatic` so that Java can call them without `Companion`. `TranslationUtils` now reaches `catalogData` through `app.data` instead of `DataRepository`. I want the trend cache to follow the same pattern.

I'll put `@JvmStatic` on `loadTrend` and replace the holder call with the qualified `app.data.documentData`. I'm using the fully qualified form rather than an import so it matches `TranslationUtils`. The `DataRepository` import then goes away. The rule that a trend without a photo is dropped stays as it is.

I still need to check for remaining `DataRepository` users, and for Java callers that use `TrendCache.Companion.loadTrend`, since those can now switch to the static form. A test should call `loadTrend` statically from Java. It should check that documents are loaded onto the trend, and that it returns null when the trend has no photo.